The question detail row in the question screen cannot be driven properly by its view holder. The row's binding gives no way to read back its collaborators or reach the nested question and original-question layouts, and setting the image loader does not refresh the row. The view holder and adapter need the duplicate-question row binding to expose these, so the question, its answer and attachments can be populated.

Today the duplicate base binding for the question detail row only declares abstract setters such as setDetail and setViewModel. Nothing reads back the stored fields (mPicasso, mAttachmentPicker, mcallback, msettings, mcontext, mdetail, mviewModel), and the two included QuestionDetailBinding4 instances, headerBinding and contentBinding, are not reachable from outside. The view holder and ContentAdapter are probably moving to this base binding type from QuestionDetailBinding and QuestionDetailBinding5, so code that walks the row needs the question layout and the original-question layout. QuestionDetailBinding4 also needs accessors for its answer, attachments gallery and description text, and PhotoGalleryBinding and AnswerDetailBinding need theirs.

I add plain getters that return the existing fields rather than changing the fields' visibility or making more setters abstract. I also give setImageLoader a concrete body that stores the Picasso instance and calls requestRebind(), so a new loader refreshes the bound images. A test should check that the getters return exactly the objects that were set or inflated, headerBinding for the parent question and contentBinding for the duplicate, and that setImageLoader triggers a rebind.